The presenter for loading a chapter page takes parameters named `type` and `id`, and its class comment says the page is selected by type and id. The values are really a user id and a subject id. Callers cannot tell what to pass. The names and the doc comment should describe what the request actually expects.

Right now `ChapterPagePresenter.loadChapterPage(String type, int id, callback)` attaches the callback to `chapterPageCallback` and passes both values to `PaperRequest.getInstance().getChapterPage(...)` in the same order. The names don't match what the values carry. The string is a user id and the int is a subject id, so the Javadoc "selected by type and id" misleads anyone reading it. The constructor also uses `ac` for the activity. Sibling presenters like `ExamPaperListPresenter`, `ChapterListPresenter` and `JobListPresenter` get the same renaming, so this one should match them.

I'm renaming the parameters to `userId` and `subjectId`, renaming `ac` to `activity`, and rewriting the class comment. This is rename only. The types, argument order and forwarding stay the same, so no caller needs to change. The names in `PaperRequest.getChapterPage` probably should match too, but I'll check that separately. Behaviour doesn't change, so no new test is needed. An existing test that checks the values reach `getChapterPage` in order would still pass.